The background tests do not cover what happens when the server pushes an ordinary message rather than a control action. We want a check that such a push waits in the notification bar under the company's title, that tapping it opens the message screen with the full text, and that the server is told the message was read. Two existing tests also need attention. The clock-drift test should not depend on a particular request being logged before it moves the device clock. The alarm test needs to cope with alarms that carry no pending intent and with how pending jobs are read.

For the new scenario I am pushing a MESSAGE with notification id 45, a short message body and logiapps_message_id 3. The test expects exactly one notification whose android.title extra is "Office". It then sends that notification's contentIntent and follows the launch into MessageActivity. There it waits for the longer text, "Payslips for this month are in the document archive.", which the server probably returns for that id, unlike the pushed "Payslips are ready". Finally it waits for mark_message_read.htm in the server log. This covers the whole path: the notification is built, it routes to the right screen, the screen loads the text, and the read receipt goes out. Asserting `single()` also catches a push that posts nothing, or posts twice.

The clock-drift test now waits for current_time.htm in the server log and then moves the device clock ahead by 20 minutes. A logged request only means the server answered. The app may not have finished handling the reply, and moving the clock inside that gap probably makes the outcome depend on timing. Rather than watch for a different log line, I will let the host idle for a fixed 1000 so that the start-up sync has finished. I will also reword the comment so it describes that wait.

In the alarm test, scheduledAlarms can include alarms registered without an operation, probably listener-based ones. Calling shadowOf on a null operation would fail, so the filter first skips entries whose operation is null, and then uses `!!` when sending. For the pending jobs I will read allPendingJobs straight from the JobScheduler service instead of through its shadow. The assertion on job id 1000 and LoggerJobIntentService stays as it is. The helper rename from Screen to VehicleUi in the vehicle tests probably avoids confusion with the Screens helper used here, so nothing in this file depends on it.